The refund step-one fragment does not compile: it imports Presenter from a package path that no longer exists. Its Next button and "check all" checkbox also do nothing when tapped, because no click handling is registered for them. Both problems need fixing so users can pick items and continue a refund.

FragmentRefundStepOne imports Presenter from com.selritix.jollychic.base.base.activity. The sibling screens now import it from com.selritix.jollychic.base.activity, next to BaseView, so the old path probably no longer resolves. The fix is to point the import at that package. In initListener, ViewUtils.setOnClickListener receives an empty View array, so the fragment is never the click listener for anything. btnRefundNext and cbCheckAll have no registered handler, and tapping them does nothing.

I am passing btnRefundNext and cbCheckAll to the existing helper. This matches how the other screens are being wired up, for example tvReturnPolicy in step two and tvDone/tvCancel in the size dialog. I still need to check that onClick in this fragment handles both view IDs, and that the bound fields are set before initListener runs. A test should confirm that tapping Next moves the flow forward and that tapping "check all" toggles selection of every item.